The crawler stops too early when the seed profile is slow to load. When the queue is empty, App only pauses for a fixed five seconds. If a page takes longer than that, the main loop gives up before the worker has added the links it found. Those linked profiles are then never crawled, and people end up missing from Collection.persons. The crawler should wait until in-flight pages actually finish, however long they take. Then every discovered link gets followed and the result does not depend on network speed.

Right now App.main starts a new Thread running ThreadRunner for each URL it takes off Collection.queue. It keeps no reference to these threads. When the queue turns out empty, it prints a message and calls Thread.sleep(5000), then goes back to the loop condition. That is a guess about how long workers need. A fetch that runs past the pause leaves the queue empty when the loop checks again, so the crawl ends even though a worker is about to push new links. Anything that worker would have discovered is lost.

The fix is to wait for the real event, not a fixed amount of time. I'll keep every started worker in a list. When the queue is empty, I'll join each worker and then clear the list, so a second empty-queue pass doesn't join threads that have already finished. Once all joins return, any links those threads added are in the queue, and the loop can go on. A longer sleep or a polling loop would only move the race around. The existing catch for InterruptedException still covers join.

The test should recreate the slow case. In ProcessingTest, the seed path is served through the local HttpServer, used as an HTTP proxy, and its handler sleeps 6000 ms before delegating to a normal page. That page links to a second profile. To reuse a handler I need serve to return the HttpContext so I can call getHandler. After App.main returns, the test asserts that Collection.persons holds two entries. That proves the linked profile was crawled even though the seed page was slower than the old pause.